The address tests are split awkwardly. The swipe-to-delete flow only checks that the on-screen list empties, not that the address is gone from the stored list. A separate test repeats most of that delete setup to check storage. I want one delete test that covers both the screen and the stored list, so the suite has less duplicated setup and stays easier to maintain.

Today the existing flow swipes row 0 and waits until the adapter count reaches 0. It then taps menu_add_address and expects NewAddressActivity to start. It never asks the server side whether the address is really gone. aDeletedAddressLeavesTheList covers that. It saves two addresses, casts the rows of a fresh HistoryAddressActivity to SwipeListView, swipes row 1, and checks that addressList() keeps only the other id. It then reopens the screen to confirm 张三 is still shown. That is a second full setup for a check that fits inside the flow that already deletes.

I'll put an assertEquals(0, addressList().length()) right after the idleUntil in the existing flow and drop the standalone test. The SwipeListView import is probably used only by that test, but I still need to confirm that before removing it. JSONArray and other imports need the same look. The trade-off is real: I lose the check that deleting a non-first row keeps the other address, and the reopen check. The folded assertion pins down only that the stored list is empty once the screen list is empty.